Coroutine bodies like SaveSelectedSetCoroutine read the suspension marker from vi8.COROUTINE_SUSPENDED, whose purpose is unclear. They should get it from the standard Kotlin coroutine intrinsics instead, so the code uses the documented library API. The same fix is needed in every coroutine class that reads the marker this way.

Right now each coroutine's p method begins by loading the suspended marker from vi8.COROUTINE_SUSPENDED into a local such as suspended, state or coroutineSingletons. It then passes the incoming result to z5e0.c and finishes without suspending. The marker is just this fixed sentinel, and the standard library exposes it through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I want every class to read it from that single public source and not from an unclear local holder. I'll add the import and swap the initializer, and keep the local variable and everything after it untouched. Keeping a stale vi8 reference alongside the new one would only split the lookup across two places, so I'm dropping it.

This has to happen in every r270 subclass that follows the pattern, across many files. These bodies never compare against the marker before returning Unit or their value, so behavior should not change. After that I still need to check whether vi8 is used elsewhere. A test should confirm that p still returns the same result, for example Unit.INSTANCE, and has the same side effects, such as the store update here.